Key presses, key releases and pointer events on the main canvas do not reach the screen that owns it. The canvas forwards them under different names from the input entry points the screen base class and its subclasses use; ScrollablePanel, for example, handles touches in handlePointerPressed. So screens ignore keys and touches. The canvas should hand every key and pointer event to the current screen's input handling. Translated key codes and title-adjusted pointer coordinates should arrive exactly as they do today.

MainCanvas does the early work on each event itself. It translates the key code and cancels any pending repeat, and after forwarding the key it tracks the soft key held state for -21. For pointers it shifts y up by the theme's row height when the screen has a top bar. It then calls controller.onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased. Those names do not match the screen side. ScrollablePanel overrides handlePointerPressed, and KeyRepeatTask already calls handleKeyRepeated on the controller. The input entry points on the screen base class are probably all named handle-something, so the canvas's calls go to the wrong names.

I could add on-prefixed forwarding methods to AppHost. I don't want to, because AppHost uses the on prefix for overridable hooks such as onShow, onDeactivate, onExit and onLeftSoftKey. Dispatch methods with the same prefix would blur the difference between a hook and an entry point. So I rename the five call sites in MainCanvas to handleKeyPressed, handleKeyReleased, handlePointerPressed, handlePointerDragged and handlePointerReleased. Their order relative to cancelRepeat and the soft key checks stays as it is. I still need to check the rest of the project for other callers of the old names, and to confirm that AppHost declares all five handle methods with access the canvas can reach.

A test should press and release a key and check that the screen receives the translated code, not the raw one. It should also check that a release still stops repeats. On a screen with a title, a pointer press should arrive with y reduced by one row height. A press in the rightmost 6 pixels of a scrolling ScrollablePanel should register as a hit on the scroll bar. Drags and releases should arrive with the same offset.